Home's scan card must keep opening the shipment search with its barcode scanner asked for, and it must stay in the home tab. Right now no test covers this, so a change to how home navigates could break the card without anyone noticing. I want a test that taps the card and checks where it lands, next to the existing test for the account card.

HomeCardsTest has one test today. It taps the account card, waits for "Profile login", and checks that the bottom navigation has the menu tab selected. The scan card has no test. In HomeScreenFragment, its click listener, the scan icon's listener and the empty-shipments action all call ShipmentNavigator.navigateToShipmentSearch(this, true). I am replacing those calls with findNavController().navigate and a direction for the shipment search. That direction puts openBarcodeScanner true and a sourceScreen string into the arguments. A typo in a bundle key would not fail to compile, so only a test can catch it.

The new test starts home and calls performClick on the card_search_shipment view directly. That view is a plain view, not a composable, so tapComposed doesn't apply. The test then idles and uses the shown helper to get the ShipmentSearchFragment now on screen. It asserts that getArgs()!!.openBarcodeScanner is true, which pins the argument name and value end to end. It also asserts that the selected bottom item is navigation_home_sub. That catches the action moving the user into another tab, which is the same check the account test makes in reverse. I am not asserting sourceScreen here, because it is only a log value. I'm updating the class doc to mention the scan card as well.